Several handlers copy an AppConstants key into a throwaway local such as str before passing it to PrefsHelper. In places that local is never read at all. This noise hides which preference key each call uses. Clean it up across the code base without changing any behaviour.

In the cross-sell click handler, the food item is saved twice after the ReqFooditem is built. One save goes under AppConstants.foodItemKey, through a local str that exists only for that single call. The other save goes under menuId. The local adds nothing, and a reader has to track it back to see which key is used. The same pattern appears in several other listeners. Some of those locals, such as copies of TAG or PREF_NAME, are never read afterwards.

I am inlining the constant at each call site rather than keeping named locals. A local that is used once, or not at all, makes the code harder to read. Both saves, their order, the addFoodItem call and the submitFoodOrder call stay exactly as they are. This is a pure readability change, so no new test is needed. Any existing test should still show the item saved under both keys before the order is submitted.